The network-failure handler on the personal screen is written against Volley types with unclear names, an interface `x` and an error type `ad`. It should implement Volley's normal error-listener callback so it fits the rest of the project's listeners. A failed request must still show the netfail toast and hide loading.

Right now PersonalNetErrorListener implements com.android.volley.x and overrides a method `a` that takes a com.android.volley.ad. Inside, it shows the netfail string through personalActivity.showToast and then calls dismissLoading. It never looks at the error. The names are unclear, and the project's other listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError). PersonalActivity probably declares errorListener9 with the matching type and passes it to MapRequest. If that field and this class disagree, the code won't compile.

I'll keep the body as it is and change only the interface, the method name and the parameter type. The other error listeners take the same path, so I'm not adding a shared base class. PersonalActivity's field type and its requestQueue call have to change too, along with any other place that still uses `x` or `ad`. A test should fire onErrorResponse with any VolleyError and check two things: the netfail toast appears, and loading is dismissed.